The class that holds the fixed file-dialog texts (folder, confirm delete, playback speed, local files, extraction password, and the rest) is built on a base type and a two-argument interface whose names say nothing about what they are. Its body method is `i`, and it returns a unit value whose meaning is just as unclear. The neighbouring dialog, home and login content classes are moving to the standard Kotlin function types. This class should be a normal two-argument Kotlin function too, callable the usual way, so it fits with them and reads clearly. Every kind must still draw exactly the same text.

Today the class switches on `kind` to pick one of thirteen bodies. Each body casts the first argument to `ai.q_2` and reads the second as the `$changed` int. If `($changed & 0xB) == 2` and `aa()` returns true, the body calls `ap()` and draws nothing. Otherwise it calls `af.bh_2.b` with one fixed string. Kinds 4 and 11 draw no text in either branch. The default case handles kind 12 and any value outside 0 to 11. Every body returns `Q0.m_2.a`. The class extends `e1.i_2` and implements `d1.e_2`, and every shared instance passes 2 to the superclass constructor, which matches the two parameters of `i`.

The problem is that those supertypes and the return value have unclear names. The sibling content classes in the action and compose packages are switching to `Lambda` with `Function2` or `Function3`, to `invoke`, and to `Unit.INSTANCE`. If this class stays on `e1.i_2`/`d1.e_2`, it becomes the odd one out. Any caller that now expects a `Function2` would need an adapter just for it. I'd rather move it onto the same standard types: extend `Lambda`, implement `Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE` from every case.

One alternative is to keep the old base and add a thin wrapper that implements `Function2` and forwards to `i`. That adds an extra object and leaves two names for the same entry point, while the neighbouring classes are being changed in place. Changing it in place keeps the thirteen shared instances usable as they are. The `2` already passed to the superclass still fits, because `Lambda` takes the arity in its constructor and `invoke` has two parameters. The bodies themselves stay the same. I leave the `ai.q_2` casts, the `aa()`/`ap()` skip test, the long `af.bh_2.b` argument list and the strings alone. Renaming those belongs to other work. The class Javadoc and the field comment refer to "the two parameters of i" and "what i draws", so I update them to say `invoke`.

The return value needs care. All thirteen cases, including the two draw-nothing kinds and the default, must return `Unit.INSTANCE`. If one path still returns `Q0.m_2.a`, a caller that compares against `Unit` would see an unexpected object, so I go through every `return`. The skip test stays exactly as it is: 2 and 6 qualify because `6 & 0xB` is 2, while 3 and 10 do not. That behaviour must not drift during the rename.

Other code probably calls `.i(...)` on these instances or casts them to `d1.e_2`. I still need to search the project for such uses and update them to `invoke` or `Function2`. Where a `d1.e_2` parameter receives one of these instances, the parameter type may also have to change. The sibling classes are already taking `Function2` as their inner-content type, which suggests the same move is happening across the project.

A test should check three things. First, each shared instance is a `Function2`, reports arity 2, and returns `Unit.INSTANCE` from `invoke` for every kind, including 4 and 11. Second, with a composer stub whose `aa()` is true and `$changed` of 2, only `ap()` is called and nothing is drawn, and `$changed` of 6 behaves the same way. Third, with `$changed` of 0, each kind draws the same string as before, for example 确认删除 for kinds 1 and 7, and 解压中的任务 for kind 12 and for an out-of-range kind.